When a daily plan is converted to a bean, edited, and written back, the planned-time and planned-user text fields (plantimedym, planuserdym) are not reliably carried through. They may also fail to reach bills split off from the plan. The dispatcher's schedule and assignee text should survive the round trip. A split-off bill should inherit the assigned user, so that no one has to re-enter it.

The write-back test in DailyPlanBeanJobsTest builds plan "A" with only a bill number, a null, 1000L and tech no "T1". It then converts it to a DailyPlanBean, applies form changes such as a new taskname, allocationstatus "B", edited entry notes and an added "T9" entry, and writes the beans back. As it stands, nothing checks plantimedym or planuserdym. A regression where the bean conversion or the write-back drops these text fields, or where a new "A-1" bill is created without them, would go unnoticed. I still need to look at the other files to confirm where the bean maps these fields and how the split bill is filled.

I will save the seed plan with "2026-08-05 08:00~10:00" as plantimedym and "赵师傅" as planuserdym before the conversion. The test should then show three things: the original plan keeps both values through getPlanTimedym and getPlanUserdym, and the split plan plans[1] also carries "赵师傅". I check the time on the original only, because the split bill's time handling may differ. Putting all three values in one list assertion keeps any failure message readable. The existing billno and entry-count assertions stay as they are.